NetworkManager's methods for fetching a request object by protocol id and sending a batch of ids with a flag and a callback are being renamed project-wide. This handler still calls them by their old names, for 9004 and 9001 in the 57 and 59 cases and in the 57 result path, so it no longer fits the updated API. It should call the new names, createRequest and sendByIdsFlagged, and keep behaving exactly as before.

Today the handler fills shared request objects and then sends them. In case 57 it takes the 9004 ProfileMessage from NetworkManager, copies name, gender, title and signature into it with setProfile, and sends ids 9004 and 9001 with false and itself as the callback. In case 59 it takes the 9001 ArmyMessage, writes pending.level into slots 0, 1 and 2, shows the loading overlay, and sends 9001. When the msgType 57 result arrives, it fetches the 9004 object again and branches on stateCode. The fix is only to use the new names: createRequest for the lookup and sendByIdsFlagged for the send. Arguments, order and control flow stay the same. I am not adding wrappers that keep the old names, because the other callers, such as the guide, report, city and scout actions, are switching to the new names too.

The risky edge is the result path. It only works if createRequest(9004) still returns the same object that setProfile filled before the send, and does not return a new one. I still need to check that in NetworkManager, since the new name hints at a new instance. A test should send case 57 and then confirm that the 9004 object read in onResult carries both the copied profile fields and the server's stateCode. It should also confirm that case 59 sends 9001 with all three slots set to the same level.